The value classes for timeline and media content do not share one null-safe equality helper. In this file, TimelineImageContent.equals goes through a local Equality.areEqual. Other classes use Equality.equal or ObjectChecks.areEqual. Having several helpers that do the same job makes these equality checks harder to read and keep consistent, and each extra helper has to be kept around only for this purpose. I want every one of these classes to compare nullable fields through the same standard Kotlin runtime helper. The result of equals must stay exactly as it is, including which fields are compared.

Right now TimelineImageContent.equals ends in a single condition that walks all fifteen constructor arguments. Nullable fields are compared with Equality.areEqual. The required fields mediaSource, formattedFileSize, fileExtension and mimeType are compared with plain equals. The boolean isEdited is compared with !=. The derived fields hasCaption and deferredHtml are deliberately left out, so two instances whose deferred value is in different states still compare equal. None of that logic is wrong. The issue is only which helper gets called: this class uses Equality.areEqual, while sibling classes use Equality.equal or ObjectChecks.areEqual.

The fix is to call kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method is the standard null-safe two-argument comparison in the Kotlin runtime, and other files in the project are switching to it too. I could point everything at one of the existing local helpers instead. But that would still leave a project-specific utility to maintain, and it would not cover every variant. Intrinsics.areEqual takes Object arguments and treats two nulls as equal, so each call is a drop-in swap. I am keeping plain equals on the non-null fields and the != check on isEdited exactly as they are, so behaviour on required fields and short-circuit order do not change.

Edge cases to keep in mind: width, height, thumbnailWidth, thumbnailHeight and aspectRatio are probably boxed types. Calling equals on them keeps value comparison with boxed NaN and -0.0 semantics rather than primitive ==. I need to confirm that the old Equality.areEqual did the same thing, and not something like reference comparison. The project also needs the Kotlin stdlib on the classpath, which probably holds already. Once no caller is left, the old Equality and ObjectChecks helpers can likely be deleted. That still needs a search.

Tests should check several things. Two instances with identical fields compare equal. Pairs where one nullable field is null on one side only compare unequal. Pairs where both sides are null compare equal. Instances that differ only in deferredHtml state still compare equal. hashCode also needs checking, since it should stay consistent with equals.